In the Facebook screen, pressing Back after the WebView's render process has died crashes the app, because the screen no longer holds a WebView. Back should fall through to normal handling instead. Saving state should also keep the activity's base state, not only the WebView history.

Today onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() without checking for null. Once the renderer has gone, the test expects the web view client's onRenderProcessGone to leave the activity without a usable webView, probably by clearing the field. The next Back press then throws a NullPointerException. I'll add a webView != null check between the key check and canGoBack, so Back simply moves on to the rest of the method. I prefer this to guarding inside the renderer callback, because any code path that leaves webView null is covered at the point where it is used. The test opens the activity, fires onRenderProcessGone with a null detail, then asserts that onKeyDown for Back returns true without throwing.

onSaveInstanceState currently skips super, so the base activity state such as view hierarchy and fragment state is lost. I'll call super.onSaveInstanceState(outState) before webView.saveState, as the Website screen now does. WebView history is still saved only when webView is non-null.